On the contract detail screen for a vehicle contract, the STNK row does not tell the customer where their STNK stands. It should give the customer a clear next step. If no STNK is uploaded, the label should ask them to complete the vehicle's STNK data. If an uploaded STNK is due for renewal, it should say the STNK is nearly expiring. If an uploaded STNK is not yet due, the row should not appear.

Right now, when the bound contract's faqCategory is "vehicle", the activity shows llStnk and calls fetchStatusUploadStnk(contractNo). Nothing in the activity observes the result, so the label text in tvCode and the visibility of rlHeader never depend on the upload status. The view model needs a stnkUploadStatus LiveData of Event<StnkUploadStatusUiModel>. I will observe it with an EventObserver next to the existing stnkBranchAvailable observer. tvCode gets stnk_sudah_mau_habis when isStnkUploaded is true and lengkapi_data_stnk_kendaraan otherwise. rlHeader stays visible when the STNK is not uploaded or when isExtensionRequired is true, and is hidden in every other case. Because the label now reflects the same status the click routes on, the text and the action cannot contradict each other.

The click for the due case opens the renewal article, so for that same vehicle branch I also call fetchHelpContent(model.faqCategory), which probably loads that content. Tests should cover three cases: not uploaded, uploaded and due, and uploaded and not due. For each, check the label text and whether the row is visible. Tests should also check that following the label ends in a sent renewal.